The method that loads settings from shared preferences fills the conjugation and person flag arrays with bare numeric indexes and hard-coded array sizes. The meaning of each slot (for example, that felteteles sits at 4 and 5 and felszolito at 6 and 7) lives only in a comment and in the reader's memory, and it can silently drift from the verb logic that consumes these arrays. I want each slot and each array size tied to the verb logic's own definitions, so the two cannot disagree. Loaded values and preference keys must not change.

Right now the preference loader allocates `conjugationSettingsArray` as a nine-element boolean array and `personSettingsArray` as a seven-element one. It writes each preference into a slot chosen by a literal integer. The conjugation slots are deliberately out of key order: the felszolito keys go to 6 and 7, the felteteles keys to 4 and 5, and `fonevi_igenev` to 8. The person slots run 0 through 6 for `en`, `te`, `o`, `mi`, `ti`, `ok` and `en_teged`. The verb loop builds a temporary `verb_i` string of the form "verb_" plus i+1 and reads that key.

The problem is that these numbers are a contract with `VerbLogic`, which has to interpret the same indexes when it picks a conjugation and a person. Nothing in this code enforces that contract. If the verb logic reorders conjugations or adds one, this loader keeps writing into the old slots. The failure is not a crash. The wrong tense or person just gets enabled or disabled. A comment explains the odd felteteles and felszolito ordering, which tells me the ordering has already confused someone.

My plan is to index through the named constants on `VerbLogic`: `CONJUGATION_PRESENT_NO_OBJECT`, `CONJUGATION_PRESENT_FELTETELES_OBJECT`, `CONJUGATION_IGENEV`, `CONJUGATION_EN` through `CONJUGATION_EN_TEGED`, and so on. I will size the arrays with `NUMBER_OF_CONJUGATIONS` and `NUMBER_OF_PERSONS`. I expect these to be defined there already because I am not touching that class. I could instead define local constants in this class or reorder the reads to follow array order. Either option would still duplicate knowledge that belongs to the verb logic. Referencing its constants is the only choice that removes the second source of truth. I also plan to inline the throwaway `verb_i` variable into the `getBoolean` call. That is purely cosmetic, and the key string stays "verb_" plus i+1, so reads still match the 1-based comment.

The main risk is a mapping mismatch. Before relying on this I need to confirm four things in `VerbLogic`. `NUMBER_OF_CONJUGATIONS` must be 9 and `NUMBER_OF_PERSONS` must be 7. The felteteles constants must be 4 and 5, the felszolito constants 6 and 7, and `CONJUGATION_IGENEV` 8. The person constants must run 0 through 6 in the listed order. If any of them differ, the new code is still correct with respect to the verb logic, and arguably more correct than before. However, the observable behaviour would change, and I would want to know that rather than discover it. If either count were not larger than the largest index constant, the loader would throw an out-of-bounds exception, so I need to check that as well.

The comment above the conjugation block describes the index order and stays accurate as long as the constants hold those values, so I can keep it. Other readers of these arrays, such as the dense-to-enabled index maps built just below, probably still iterate by array length. They need a look to confirm they do not assume 9 or 7 anywhere else.

A test should populate a preferences store with a distinct pattern, for example only `present_felteteles_object` and `ok` set to true. It should then assert that exactly the slots at `CONJUGATION_PRESENT_FELTETELES_OBJECT` and `CONJUGATION_OK` are true. It should also assert that the array lengths equal the two count constants. A second check should confirm that enabling `verb_1` sets index 0 of the verb array.